On the tracking board's completed consultations list, tapping a row for a patient who has several completed consultations can open the wrong one. The app picks the last consultation for that patient, not the one tapped. The consultation opened must always be the row the user tapped.

When a completed consultation row is clicked, the handler sets VMApplication.currentPatient from the item at position. It then loops over all of VMApplication.completedConsultations and assigns currentConsultation every time the patient's account_id matches. Because each match overwrites the last, the final match in the list wins. For a patient with more than one completed consultation, that is often not the tapped row. The existing comment already admits this.

The fix is to take only the entry at position. I add an i == position guard to the condition and keep the account_id check, which always holds at that index. A direct get(position) would be simpler. I am keeping the loop shape only to keep the edit small. The comment also needs rewording to say it keeps the clicked row. A test should cover one patient with two completed consultations, click the first one, and check that currentConsultation is that exact object and not the later one.